The support event handler no longer compiles against the project's current UI stack. It still uses the old in-house sheet and snackbar state types, an old call shape for the snackbar helper, an old browser method and old email parameter names. I want it moved onto the Material 3 sheet and snackbar state, calling the existing helpers as they are defined today. Each support effect must still produce the same user-facing action.

Right now SupportEventHandler takes its sheet and snackbar state from ui.layout. It calls showSnackbarMessage as a free function with snackbarHostState passed as an argument. For the chat and community effects it calls webBrowserDriver.show(message), and for SendEmail it calls localContext.sendEmail with emails, subject and message. The rest of the app is moving to Material 3 types. The caller, SupportBottomSheet, now hands over bottomSheetState.bottomSheetState from a BottomSheetScaffoldState, so the handler has to accept Material 3's SheetState. I also expect none of the old helper signatures to line up any more.

I'm keeping the import alias "SheetState as BottomSheetState" so the parameter type name and the body stay untouched. I'm not renaming it everywhere, to keep the change small. SheetState is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). R also needs an explicit import from us.calrivo.R, because the getString calls depend on it. The snackbar call becomes the receiver form, snackbarHostState.showSnackbarMessage, the same form already used in the auth event handler. The browser call becomes open. The email arguments become email, title and text. I should confirm in those helpers that the mapping is one to one, so that subject goes to title and the body goes to text, not the other way round.

The doc comment says a null sheet state makes OpenSupportScreen only hide the keyboard. That branch has to keep the same behaviour with the new nullable SheetState. A test should check that ShowCommonError still shows a negative snackbar with the error text. It should check that both browser effects open the template message, and that SendEmail passes the address, subject and body in the right slots.